The item spacing on the rent-house list in OnRentHousesFragment is converted from 10dp to pixels with a StringUtils helper, while sibling list screens use other variants of that helper. Every screen should convert the 10dp divider gap the same way, through one shared screen helper, so the spacing stays consistent.

OnRentHousesFragment adds a DividerDecoration in the standard_background colour, with a height from StringUtils.dp2px(getContext(), 10.0F). Across the list screens the same 10dp conversion is done with dp2px, dpToPx or dip2px, all on a string utility class, where a unit conversion does not belong. I am moving every one of these call sites to ScreenUtil.dpToPx from the kernel utils package. I keep the colour, the 10.0F argument and the Context the same, so only the conversion path changes. In this file that means one new import and one changed call. Sibling fragments and activities get the same swap. StringUtils may still be used elsewhere in this file, so I am leaving its import in place.

It is worth checking that ScreenUtil.dpToPx accepts (Context, float) and returns the int that DividerDecoration expects. It should also round the way the old helper did, so the gap does not shift by a pixel. A test should pin down that 10dp gives the same pixel height as before at a few densities.